The table name "shop_record" is typed out as a literal string in every query of the shop-record DAO and in the helper's create and drop statements. A rename or typo in any one place would quietly break inserts, queries or deletes. The name should be defined once so that all table access agrees with the table that actually gets created.

Right now ShopRecordDao builds its insert, its queryAll select (ordered by _id desc) and its deleteAll statement by concatenating the literal "shop_record". MySqliteOpenHelper does the same in onCreate and in the drop inside onUpgrade. Five copies of one string have to stay in sync, and nothing enforces that. I'll have every one of them reference MySqliteOpenHelper.TABLE_NAME. The helper owns the schema, so it is the natural home for the name. Putting a separate constant in the DAO would just move the duplication somewhere else. I still need to confirm that TABLE_NAME exists in the helper, is static and accessible, and holds exactly "shop_record".

The value has to stay exactly "shop_record". Existing installs already have that table on disk, and a different name would orphan their data even if onUpgrade runs. Column lists, bind arguments and the _id ordering all stay as they are. A test should insert a ShopRecord, confirm that queryAll returns it first, then call deleteAll and confirm the list comes back empty. That checks that all three statements reach the same table onCreate made.